The player screen knows only whether the stream is playing, and it keeps that with a listener of its own, apart from the one the first screen already uses. It cannot tell whether the stream is still opening, how far playback has got, or how long the item runs. The screen should follow the same player state as the first screen: opening, playing, position, and a length only when one is known. Playback errors must still bring up the error content with "Try again" and the way back.

Right now PlayerScreen builds an ExoPlayer per item URL and registers an inline Player.Listener. That listener only flips a `playing` flag in onIsPlayingChanged and sets `failure` in onPlayerError. The play/pause control reads that flag. Nothing records loading, position or duration. Meanwhile the first commit's PlayerListener already reacts in onEvents by calling a shared update with a MutableState. I would rather reuse it than grow a second listener that can drift from it. Its constructor field is named `coroutineScope` but holds the Player, which is unclear, but that is what the update needs.

So I'll keep the player state in a remembered MutableState keyed on item.url. It starts as opening and not playing, at position 0, with no duration. I'll derive `playing` from it so the play/pause button keeps working. The error path goes through a remembered MutableState holding a lambda that sets `failure = failureOf(it)`. I still need to check that PlayerListener actually invokes errorReporter in onPlayerError, or errors would silently stop reaching the error content. The Player import goes away, and the KDoc should say where the state now comes from.

The state update (ComposeHelpers.updatePlaybackState) has rules worth pinning in a test. Idle counts as opening. Buffering counts as opening only while the previous state was opening and not playing, so a stall after the first play isn't an opening. A negative position becomes 0. The duration is null when it is C.TIME_UNSET, zero or negative, or when the item is live. A Robolectric test with a proxied Player reporting state, position, duration and the live flag can check each of these.